When the QPL upload task (case 41) runs while another run already holds the log-files semaphore, it skips processing as intended. It then still releases a permit it never took, which inflates the permit count and lets later runs process files concurrently. It should only give back a permit it actually acquired.

Right now case 41 calls semaphore.tryAcquire() and processes the .gz files only if that succeeds. After that it calls semaphore.release() unconditionally, and the catch block also releases before rethrowing. So when tryAcquire() fails because another run holds the permit, this run still releases one. That hands out a permit nobody owns and breaks the mutual exclusion the skip is meant to provide. The catch path does not have the same problem if something throws before the acquire, for example while reading logFiles.semaphore, since the release in the catch reads the same fields and throws as well.

The fix is a local boolean, acquired, set right after tryAcquire() succeeds, that guards both releases. I considered moving the release into the if block with a finally. That would reshape the flow around the scheduling code that follows, and the flag keeps the existing structure. The scheduling after the release is left as is, so a skipped run still goes on to scheduling.

The test should hold the permit with acquireUninterruptibly() and run case 41. It should then assert that availablePermits() is still 0 rather than back at 1.